When the broker call that fetches a transaction's infos fails, the app reads the response body as the broker's error JSON and switches on its code. If the body is not that JSON, the error handler itself crashes instead of telling the user something went wrong. This happens with an HTML page from a proxy or gateway, or with JSON that has no code field. The user should see the general "error while getting transaction infos" message and be sent back to the QR code scanner, exactly as for an unlisted error code. The same robustness is wanted across the other broker callers.

In both failure branches of TransactionInfosGetter, the handler builds a string from responseBody and passes it to MainActivity.gson.fromJson as an ErrorDto. It then calls errorDto.getCode().equals(...) against "TransactionNotFound", "InvalidTransactionStatus" and the remaining codes. This assumes the body is always a well-formed broker error. That assumption breaks in two ways. If the body is not JSON, for example an HTML error page from something between the app and the broker, Gson throws, and the exception escapes the failure callback. If the body parses but has no code, or is empty so that Gson returns null, the getCode().equals call throws a NullPointerException. Either way the user gets a crash instead of a message.

I will wrap the parse in a try that catches JsonParseException and leaves errorDto null. That exception type also covers Gson's syntax errors. Then I check for errorDto == null or getCode() == null before any code comparison, and send that case to the same general message and key already used for unknown codes, "broker_error_getSignTransactionsInfos_general", with QRCodeScannerActivity as the target. I could instead flip each comparison to put the literal first, as in "TransactionNotFound".equals(code). That would fix the null-code case but not the parse failure, and it would scatter the fallback across branches. One explicit guard up front keeps the mapping from code to message readable. Catching a broad Exception would hide real bugs, so I limit it to the parse failure.

The handling is duplicated in two places in this file, and both need the identical guard. The other broker callers, TransactionFilesGetter, TransactionStatusUpdater and SignatureFinisher, parse ErrorDto the same way and get the same treatment with their own general keys. SignatureFinisher also has a getMessage().contains check that needs a null guard. In TransactionStatusUpdater I also want "TransactionStatusNotInProgress" to carry on as a success, because the transaction is already finished.

Tests should feed each failure path four bodies: an HTML body, an empty body, JSON without a code, and a known code. The first three should show the general message and return to the scanner, or to MainActivity for TransactionStatusUpdater and SignatureFinisher. The known code should still show its specific message.